In the live room screen, the private helper that the subject dialog's confirm action calls to change a room's subject is named as if it sent a reply. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

Right now, when the subject dialog's confirm button is clicked, the dialog is dismissed if it exists. Then sendReply is called with the edited text and roomId. sendReply just calls TeacherApi.getInstance().updateRoomStatus with the subject and room id, plus a SubjectResultCallback that carries the subject. It sends no reply of any kind, so anyone reading the click handler is led to think a message is being posted. I'll rename the method to updateSubject. That matches the dialog it serves and the SubjectResultCallback it uses, and it's clearer than copying the API name updateRoomStatus, since the only thing this method changes is the subject.

The method is private, so the rename stays inside this class. I should still search the file for any other sendReply calls and update them too. Behavior doesn't change at all: the arguments, the API call and the callback are the same. No new test is needed. A check should confirm that confirming the dialog still sends the entered subject for the current roomId.